A couple of helpers in the Util class carry needless clutter. changedHeaderHtml stores its result in a temporary before returning it, and getAllViews allocates a list that is thrown away at once. The code should be tidied with no change in behavior.

In changedHeaderHtml, a local resData is declared at the top, assigned head plus the built body string at the end, and then returned. The local does nothing useful, so I can return the concatenation directly. In getAllViews, the loop over a ViewGroup's children creates a new ArrayList for each child and then overwrites it straight away with the result of the recursive getAllViews call. That allocation is pure waste, so I can initialize the variable from the call itself.

Neither edit changes what is returned. The HTML string is the same concatenation, and the collected views are still added to result in the same order. No callers need to change. I won't add a dedicated test for a cleanup like this. Existing coverage of the HTML wrapper and the view traversal, if any, should keep passing unchanged.